The base-business request helper used by the cart-count presenter is being replaced project-wide by `RequestParamsBuilder`, and this presenter still calls the old one. Its early-exit guard also calls the request itself rather than checking the built params. Cart counts should load once, and not at all without saved user info.

Today `buildCartParams` fills a map with the WeChat user's union id and two JSON forms of the user info. It then passes the action name "cct_goods_cart_tally" and the map to `RequestSigner.sign`. Per the comment, it returns null when nothing can be read under `WX_USER_INFO_KEY`. The guard in `loadCartNum` does not test that null. It calls `requestCartNum(params)` and compares the result to null. So building the request, and probably issuing it, happens just to decide whether to continue. It happens even when params is null, and again on the real path, which likely means a duplicate call. Checking `params == null` directly is the real intent.

The other call sites are moving from `RequestSigner` and `RequestParamsHelper` to `RequestParamsBuilder`. Here I switch to its `build` form, which keeps the same action name and map, rather than `buildCommonParams` with a copied object map. I still need to confirm that its return type fits where `buildCartParams` is used. A test should pin two things: with no stored user info, `loadCartNum` returns without any request, and with user info exactly one request goes out.